Large or slowly arriving JSON envelopes sometimes fail to parse when read through JsonInputStream. It only sizes its read by what the stream reports as immediately available, so a network stream can yield an empty or partial document. It should read the complete envelope reliably.

Right now readEnvelope wraps source in a BufferedInputStream and allocates a byte array sized by in.available(). It then calls read once and ignores the return value. available() is only an estimate of what can be read without blocking. On a socket or any stream where data arrives in pieces it can be zero or far short of the envelope, and one read call may not fill the array anyway. So JSONUtils.toDataObject gets truncated bytes, or trailing zeros if read returns fewer bytes than the array holds.

The comment already says a stream carries exactly one envelope. That means reading until end of stream is the correct boundary. I'll loop on read with a fixed chunk into a ByteArrayOutputStream until it returns -1, then pass the collected bytes to the parser. I don't want to keep available() and just loop until the array is full, because the size itself is what's untrustworthy. An empty stream now yields an empty array, and the parser still has to handle that. A test should feed an envelope through a stream whose available() is zero and whose read returns small pieces, and check that it parses fully.